The feedback screen's "add image" action still requests the Android 13 media permissions through the RuntimeHolder helper and its PermissionCallback, which the project is dropping in favour of standard permission handling. The screen should keep its current behaviour: refuse when three images are already attached, otherwise ask for image, video and audio media access. It should rely only on the platform and AndroidX APIs.

Right now OpinionFeedbackActivity shows the wall_text6 toast once listWallPaper holds three or more entries. Otherwise it builds a RuntimeHolder, adds READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO, and calls requestPermissions with a PermissionCallback. Both onGranted and onDenied are empty, so the answer is never used. Other screens such as PageImageFragment and AiImgActivity are moving to EasyPermissions through BaseActivity.askPermissions, and the RuntimeHolder and PermissionCallback imports have to go everywhere.

This activity extends AppCompatActivity, not BaseActivity, so askPermissions probably isn't available here. Since the callbacks do nothing, I don't need EasyPermissions' callback interface at all. A plain ActivityCompat.requestPermissions call with the three permissions does the job, and the request code hardly matters because I'm not overriding onRequestPermissionsResult. I'll add a comment that the answer is ignored, so nobody expects the picker to open from it.

Behaviour stays the same otherwise. The limit check and the toast are unchanged, and the system dialog appears only for the permissions not yet held. One thing to check: these constants only exist from API 33, so on older devices the request probably just gets denied, as it likely did before. A test should confirm that at three images only the toast shows and no request is made, and that below three the request covers exactly those three permissions.